The charging station info screen is broken. Photos fetched for a station never show up, and the station detail view keeps showing the old data instead of what the server sent back. A failed network call can also crash the app because no error handling exists. Photos should reach the photos tab, details should reflect the real response, and request failures should be logged instead of crashing.

Both RxJava calls on this screen have a `map` step that throws away the server response and returns something already held by the activity. In the photos request, the lambda parameter is named `getRequestParams`, but it returns the outer `requestParams`. So `handleResults` gets the request object, not the photo response. In the station detail request, `map` returns the field `chargingStationInfoModel`, so `handleStationInformationDetailResults` never sees the new `stationInfoModel`. Neither `subscribe` passes an error consumer. In RxJava an error with no handler becomes an OnErrorNotImplemented crash. The simplest fix makes each `map` hand its input straight through, which turns it into an identity step I could drop later. I also add `Throwable::printStackTrace` as the error handler, which matches the `e.printStackTrace()` style already used in the photo handler.

Next, the photo list is passed to `mSectionsPagerAdapter.getItem(2)` and cast to `FragmentLifecycle`. From this change the photos tab is at position 3, so the index needs to become 3. I should still check the adapter's tab order to confirm it. A non-empty list is still the only one forwarded, so an empty list leaves the tab unchanged. Tests should confirm three things: the response object reaches both handlers, an errored observable does not crash, and `forPhotoFragment` is called on the fragment at index 3.